Swipe menu items can only show a text title today. Users want to give an item an icon, drawn above its title, so actions like delete or archive read at a glance without depending on text alone. Items with no icon set should look exactly as they do now.

A SwipeMenuItem holds a title, title color and title size, and createView builds a plain TextView with those values and its id. There is no way to attach an image, so a menu item is only ever text. Because the view is already a TextView, I can use a compound drawable instead of wrapping it in a layout with a separate ImageView. That keeps the view type the same, and code that probably expects a TextView, such as whatever lays out and sizes the menu, can stay as it is. Placing the drawable in the top slot puts the icon above the title.

I'll store the icon as a drawable resource id with a setter. Zero means "none", since the field defaults to 0, so createView only sets the drawable when the id is non-zero. Items that never set an icon then render as before. An item with an icon and no title should still work, though centering and padding probably need a look. A test should check that an item with an icon gets a top compound drawable and an item without one gets none.